The shortcut bubble tracker's click callback is named onShortcutBubbleClicked, which repeats the "shortcut bubble" context the interface already carries. Rename the method to the shorter name callers will use, onBubbleClicked, so the API reads cleanly, while keeping the click tracking unchanged.

ShortcutBubbleTrackerDecorator implements the ShortcutBubbleTrack… interface, and its override onShortcutBubbleClicked forwards to tracker.trackEvent with EVENT_CLICK_SHORTCUT_BUBBLE and a null payload. The method name repeats what the type name already says. Because the decorator overrides a method of that interface, the name is set by the interface. So I rename the method to onBubbleClicked in the interface first, then in this decorator. The constructor Javadoc names the method too, and I update it so the note about the event mapping being in place before the callback stays accurate.

The body stays the same: same event constant, same null argument. Every caller and any other implementation of the interface probably needs the same rename, and those still need a search across the project. Any test that verifies the click tracking should call onBubbleClicked and check that trackEvent receives EVENT_CLICK_SHORTCUT_BUBBLE with null.